Once a month's sales orders pass number 999, the next new sales order gets the wrong number. After S‹yyMM›999 and S‹yyMM›1000 exist, a new order should be numbered S‹yyMM›1001. It should never repeat a number that is already used. Order numbers have to stay unique and in sequence however many orders a month brings.

Sales order numbers are the letter S, then the year and month as yyMM, then a running sequence. The generator probably finds the month's highest existing number by comparing the stored SalesOrderNumber strings as text. As text, "…999" sorts above "…1000". So once the sequence gains a fourth digit, the next number is worked out from 999 and comes back as 1000, which is a duplicate. The fix is to take the highest sequence as a number. Only the digits after the month's stem should count, and only rows carrying this month's stem. Earlier three-digit numbers, which may be zero-padded, must still be read correctly. I still need to check how the generator builds the padding, so that 1001 is not cut short or padded wrongly.

To pin this down, the test inserts stem+"999" and stem+"1000" into tblSalesOrder. It builds the stem from Params.getCurrentDate(), so it follows the app's own notion of today. It opens a new order from the navigation toolbar's "S.O." button and reads the salesOrderNumber field. It cancels without saving and expects stem+"1001". It deletes both rows in a finally block and commits, so other tests that depend on numbering are not affected.